The Wi-Fi add-device screen opens system settings by writing out the settings intent action names as raw strings. A typo in such a string would only surface at runtime. The screen should use the platform's own named actions so the compiler checks them, with the same user-visible behavior as today.

In AddDeviceWifiActivity, the item-click handler builds two intents from hard-coded action strings. Position 0 uses "android.settings.WIFI_SETTINGS" to jump to the Wi-Fi settings screen. The tethering branch uses "android.settings.SETTINGS" to open the main settings screen, with a warning toast before it and a hint toast after. These literals duplicate values the platform already exposes in android.provider.Settings. Nothing checks them at compile time, and they are harder to search for or cross-reference.

I'll import android.provider.Settings and swap in Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_SETTINGS. Those constants hold exactly these strings, so the resolved intents, the toasts and the finish flow stay identical. This is a readability and safety cleanup, not a behavior change. Nothing else in the file needs touching. The surrounding ActivityNotFoundException handling still applies as before. A test, if any, would only confirm that tapping each item starts an intent whose action matches the corresponding Settings constant.